MainActivity's navigation method is called `s`, and the fragment view callback is called `C`. Neither name says what it does, so callers in the tests, the app start code and the click handlers are hard to read. Both should get names that describe their behaviour, with every caller and mention updated.

Right now `MainActivity.s(fragment)` calls `onDestroyView` on the current fragment, pushes it onto the back stack and shows the new one. `show` inflates the fragment's layout, sets it as the content view and then calls `fragment.C(view)`. The names give no hint of this. I'm renaming `s` to `navigateTo`, which matches what the class comment already describes. I'm renaming `C` to `onViewCreated`, which matches the existing `onDestroyView` naming. A pure rename keeps behaviour identical and avoids adding a second alias that would leave the opaque name around.

Every reference has to move with it. That means the class comment, the `ClickHandler` calls and its comment about `ComposeFragment` clearing `navigating`, `AppStart`, and the `MainActivityTest` cases that open `ResultFragment`. The `C` overrides in the fragment classes probably need renaming as well, and I still need to check each of them. The existing tests should pass unchanged apart from the call name. That confirms the screen output and constraint placement after navigating stay the same.